A sign-up can't be completed from the mailed link yet. Tapping the signup link that arrives in the mail should open the app on the sign-up form for that code. There the user sets a user name and password and submits, and ends up signed in with an account tied to that mail address. Today that path is broken and untested.

Right now the test harness always launches MainActivity with a plain intent, so there is no way to arrive the way a user does after tapping the mailed link. The sign-up form's two text fields and its button also carry no labels, so a test can't type into "User name" or "Password" or click "Sign up". The code destination's screen, SettingsScreen, also needs a look: the activity imports it from app.account.reset. It probably belongs with the signup view model, collecting the finished sign-up's session and handing it to the login handler.

I'll give AccountRun an optional link that becomes an ACTION_VIEW intent carrying that URI. That is simpler than navigating by route internally, and it exercises the real deep-link handling. The test requests a code, stops the run, and reopens it via the link built from AppServer.lastCode. It then fills the form and waits for a session id. It should pin down both that a session exists and that the store holds a user with the given name and mail.